The network model classes, including the patient model, map their JSON keys with an annotation named g7.c_2, whose meaning is unclear to anyone reading them. The models should use Gson's standard serialized-name annotation, so the key mapping is obvious at a glance and works with Gson itself. The JSON keys the app sends and expects must stay exactly the same.

PatientWSModel tags each field with g7.c_2 and a JSON key: code, first_name, birth_date, gender, created_at, unsubscribed_at and the rest. All values are raw Strings that may be null. It is unclear what g7.c_2 does, and whether Gson honours it at runtime still needs a look. Gson's own SerializedName annotation states the mapping directly. I'll swap the annotation and its import and keep every key string unchanged. Each field keeps its String type. That includes gender, which other models hold as an Integer.

The same annotation appears across the norrorex, alleria, tortavia, meetingdoctors and common models, so they all need the same change. Keys must be copied exactly, including odd ones elsewhere such as "externalmangement" and "IsWebview". Fixing them would change the wire format. I also need to add the patient request model that ReqPatientsWSModel lists, check that Gson is a declared dependency, and search for any remaining g7.c_2 uses. A test should parse a snake_case patient JSON into PatientWSModel, check each getter, and check that missing keys come back null.